The driver comments bottom sheet uses names that don't match what it handles. The list field, the converter method and its locals all talk about "loads" even though they hold comments. The cursor for the next page sits in a variable named like a load object. Some names are cryptic or snake_case, such as `d`, `po` and `current_page`. This makes the paging code easy to misread, and it ties into a wider cleanup of unclear names across fragments. Rename these so the code says what it means, without changing any behaviour.

This fragment shows the comments a load owner receives about a driver. The data comes from the cloud function get_load_comments_for_driver, and each returned ParseObject is wrapped in a NewLoad. The field holding these wrappers is called `loads`, and the converter is `toLoads`, whose loop variables are `po` and `load`. A reader following onCommentsLoaded or onMoreCommentsLoaded could easily think actual loads are being listed. `toLoads` also shares its name with converters in other fragments, such as the bookmarks one, that really do build load lists.

I want names that reflect the content. The field becomes `comments`. The converter becomes `toRows`, and its parameter and loop variables become `commentObjects`, `commentObject` and `comment`. I'm keeping NewLoad as the element type. Renaming the class would touch the adapter and other callers and go well past a naming tidy-up in this file. `toRows` names what the method produces, rows for the adapter, without claiming a type the list doesn't have. The Javadoc above it needs to say "comments field" so it still matches. Its note stays true: the method replaces the field with a new list on every call, so the field holds only the latest page. I'm not changing that behaviour here, only naming it accurately.

In getMoreData, the object pulled from the item at `getItemCount() - 2` is the last comment shown. It is not a load, so `lastLoadObject` becomes `lastComment`. Its createdAt is still sent as `lastItemCreatedAt`, the paging cursor. The `- 2` offset, the "loadownerId" param and the `loadObject` field all stay as they are. `loadObject` really is the load the comments belong to, so that name is correct.

In expandSheet, `d` becomes `bottomSheetDialog`, which is clearer next to the `bottomSheet` FrameLayout. The `current_page` parameter of onLoadMore and the lambda passed to setOnLoadMoreListener become `currentPage`, to match Java conventions. The method comment must follow, since it names the parameter and says it is unused. The next page is still located from the last item's createdAt, not from the page number.

Everything here except the list field is local or private, so there are no outside callers to update. The `comments` field is package-private, though, so I still need to check whether anything in the package reads `loads`. Part of the same cleanup happens in other fragments: BookmarksFragment's prefs and the method its retry handlers call, AskPermissionFragment's view variables, and MyLoadDetailsFragment's boolean callback parameters. Those are separate edits in their own files.

No test should change its expectations. The comments list should still populate on the first fetch. Scrolling should still request the next page using the last comment's createdAt. A failed page load should still call setLoaded so that a later scroll can try again. A build plus a manual scroll through a long comment list is the practical check. If there are tests around the adapter's paging, they should pass without modification.